Several screens still use numbered placeholder names for views and helpers. The shield keyword page has setEmptyView2 and emptyView2, and other screens have backView3, titleView11, titleView12 and layoutManager1. These names do not say what the thing is, so the code is harder to read and maintain. They should get descriptive names, and nothing about behaviour should change.

In ShieldKeyWordFragment, the count-refresh path hides countView when adapter.data is empty and calls setEmptyView2. That method inflates empty_shield_setting only when adapter.emptyViewCount is 0, sets the tv_desc text and hands the view to adapter.setEmptyView. The "2" suffix means nothing. I rename the method to setEmptyView and the local to emptyView. The private method can share the name setEmptyView with the adapter's method because the call goes through adapter explicitly, so it still resolves to the adapter. No other emptyView in the fragment is visible in this code, but that is worth a quick check before settling the name. The guard, the layout and the text all stay the same.

The same clean-up goes through the other screens. Each name follows what the field holds. backView3, found by title_bar_left, becomes titleBarLeftView. titleView11 becomes albumTitleView, since it anchors the album popup. titleView12 becomes titleParent, after its id. layoutManager1 becomes layoutManager. Each rename has to reach every use in its file. Beyond compiling, there is no behaviour to test. A quick manual check that the shield list's empty hint still appears once is enough.